When one reader closes and another opens right away, the local EPUB server can get shut down underneath the new reader. The old reader's teardown may run after the new reader has started. The server should keep running as long as any reader still needs it.

Right now `start` does nothing if a service already exists, and `stop` stops it unconditionally and waits for the port to free. Activity lifecycles don't order nicely. A closing reader's onDestroy can come after the next reader's onCreate. That second start is ignored because the service is running, then the late stop kills it, and the new reader is left with no server. I'll keep a count of readers. `start` increments it before the early return. `stop` decrements and returns while any remain, and only the last one actually stops the service. A stray extra stop could push the count negative, so I reset it to zero once we reach the stopping path. The kdoc comments need to say what each function now does.

Tests break under this. They call `EpubHttpServer.stop()` directly in tearDown. With counting, one stop won't shut the server if several readers were opened and never destroyed. So the test helper should track each activity it opens and destroy the ones still alive, letting their own lifecycle drive the count to zero. A test should pin down that the server stays up when a second reader starts before the first is destroyed.